CompletedWithCancellation types its cancellation handler with an unclear single-argument function type named getBaselineAlignBottom. It should use the standard Kotlin single-argument function type, as the cancellation-related code across the package should too. That way standard lambdas fit without extra adapters and the signatures read clearly.

CompletedWithCancellation holds a result and an onCancellation handler. Both the field and the constructor parameter are typed as getBaselineAlignBottom over Throwable and getItemAtIndex. The constructor takes a wildcard super Throwable and narrows it to the field's exact type with an unchecked cast. Callers elsewhere, such as the undelivered-element helpers and getAndBitwiseOrRelease.invoke(), are moving to kotlin.jvm.functions.Function1. Code that builds this class from those values would then mismatch unless it changes too. I will switch the field and the parameter to Function1 and add the import. I keep the same unchecked narrowing cast, which erasure makes free at runtime. Equality and hashing over both fields stay as they are.

I do not add a bridge or adapter between the two function types, because that would allocate a wrapper and change what the handler field holds. Any remaining user of the old type in the package still needs a look so everything compiles against Function1. A test should build the class with a Function1 lambda and check that equals and hashCode still depend on both the result and the handler.